In the recordings list, each row and the edit form show the wrong value where the recording's title belongs. Saving an edit also sends the wrong value as the key, so the change may not reach the intended recording. The error for a too-short title says "at least two characters", but a two-character title is still rejected. Rows and the edit form should show the real title, an edit should update the recording that was tapped, and the error should state the real minimum.

The adapter assumes that a RecordingSettings row holds the display title in getTitle and the key in getFileName. That is the wrong way round for what getRecordings returns: it keeps the recording's id in the title field and the readable name in the file-name field. So getView puts the id where the name should be. showEditDialog fills titleEdit with the id. Save then passes getFileName, the name, to saveRecording as parRecordingFile. That value reaches recordingTitleConflicts and updateRecording, which both treat it as the key.

I'll swap the accessors and leave the model and the query alone. The row and the edit field read getFileName. The save button passes getTitle as the key. I could change getRecordings to fill the fields the way the adapter expects, but other callers probably rely on its current layout. Keeping the fix in the adapter limits the risk. I'll update the method comment so it says the id travels in the title, and rename "file name" to "recording id" in the empty-key comment. The check is title.length() < 3, so the message should say "at least 3 characters".

Edge cases: an empty id still skips the write, but the form resets and closes. recordingTitleConflicts now gets the id where it used to get the name. It probably uses that value to exclude the recording being edited, so I should check that it expects an id. Tests should insert recordings with known titles and check that a row's title text shows the title, not an id. They should check that the edit field is prefilled with the title and that saving a new title updates that row in the database. They should also check that a two-character title produces the corrected error text.